When a real-name certification comes back rejected (audit status 4), the screen reopens for resubmission, but the previously chosen ID photo paths stay set. A user can resubmit without picking new photos. A rejected certification should require both photos to be chosen again.

In the callback that fills the real-name certificate screen, status 4 (rejected) hides mLlTop, shows mBtCommit and sets tv_top to the "please resubmit" message. It does nothing to leftpath and rightpath, so those fields keep whatever values they had. The delete icons are already hidden, including mIvDelete2 just before the status check. Since the submit flow probably checks these paths, a rejected user may get through without picking new photos, which defeats the point of asking for a resubmission.

In the status 4 branch I will set both leftpath and rightpath to null. I will also extend the comment so it says status 4 clears both paths and the photos must be picked again. Status 1 stays editable and keeps its paths. I still need to check that the submit validation treats a null path as "no photo selected." A test should load a status-4 bean, submit without choosing images and expect a rejection, then pick both photos and expect the submit to succeed.